The Wi-Fi settings test covers the 2.4 GHz hidden-SSID switch and the channel choice reaching the gateway. It does not cover the dual-band combine switch. Flipping that switch on the settings screen should be checked to set the gateway's dualbandCombine to "1", so a broken toggle gets caught.

The existing test opens the settings inside a CloudSession. It clicks the ssv_switch on the HIDE_24G bar, picks a channel, and polls the simulated gateway's 2.4 GHz radio until "Channel" matches. It says nothing about dual-band combining, which is another setting the same screen pushes to the gateway. I'll extend this test rather than add a new one, because the session, the opened screen and the confirm/idle helpers are already in place. I'll also rename it so the name covers hiding, the channel and dual band.

From band24's root view I click ssv_sphy_switch, then confirm the dialog. Next I fetch the gateway object via session.server.gateway(GATEWAY) and poll up to 100 idle rounds for dualbandCombine to equal "1". The save goes out asynchronously, which is why it polls and doesn't read the value once. The test pins down the final string value "1". It probably relies on the simulated gateway starting with combining off, which still needs checking.